When a standby copy fails, the copy progress job still reports success, so callers treat a failed copy as finished and carry on as if the standby files were in place. The job's success result should reflect whether the copy actually completed, so that failures can be detected and handled.

Right now `doMonitor` wraps the monitoring work in a try block and catches `VxxStandbyException`, but all it does there is write the message to `VxxtTRACE`. Separately, `jobSuccess()` hard-codes `true`. So whatever happens during the copy, anyone asking the job whether it succeeded hears yes. The information is already available at the catch site; it just isn't kept anywhere.

I'll add a boolean field on `CopyProgressJob`, reset it to false at the start of `doMonitor` so a reused job doesn't carry a stale failure, set it in the `VxxStandbyException` handler, and have `jobSuccess()` return its negation. Keeping the trace output unchanged preserves the current logging. I'm not rethrowing because the run/monitor flow probably expects `doMonitor` to return normally, and a flag fits the existing `jobSuccess` hook. Interrupt handling and other exception types stay as they are for now, which is worth a look separately. A test should force a `VxxStandbyException` and check that `jobSuccess()` returns false, and check that a clean run still returns true.